In the country-code picker, the search filter writes the adapter's filteredCountries field from the filter's background worker thread, while the RecyclerView reads that list on the UI thread. This can leave the list changed under the adapter before it has been notified, which risks inconsistent rows or crashes while typing. The visible list should change only on the UI thread, when results are published.

Right now performFiltering, which runs on a worker thread, assigns filteredCountries directly in all three branches. The empty constraint gets allCountries back (the same reference), a numeric constraint gets a filtered list, and anything else gets a name-filtered list. It then puts filteredCountries into FilterResults.values. publishResults runs on the UI thread and assigns filteredCountries as well. So the adapter's backing list is swapped from a background thread, before any notify call. Meanwhile the RecyclerView may be binding or counting items against it. The fix is to compute into a local list in performFiltering and hand it back only through FilterResults. That leaves publishResults, probably followed by a notify there, as the single writer. I'd rather do this than synchronize the field, since the Filter API is designed for exactly this split and needs no locking. I'll update the comment to say that only publishResults assigns the field.

Behaviour stays the same otherwise. An empty string still returns the allCountries reference rather than a copy, and a null constraint still throws in toString. I should confirm that publishResults reads results.values and assigns it. A test should check that filteredCountries is unchanged after performFiltering alone and updated only after publishResults, for empty, numeric and text constraints.